When a channel's guide request fails, the channel probably ends up with no programmes at all. Channels without a guide already get a placeholder schedule with one slot per hour. A failed request should fall back to that same placeholder, so the list never shows a blank guide.

In `ChannelsAdapter`, `loadEpg` fetches on io, then moves to computation. Its `doOnError` only logs "loadEpg", so a failed fetch probably leaves the model's epgs unset. The placeholder path lives elsewhere and keeps `fallbackEpgs` as one shared `List<EpgDb>`. That list cannot tell channels or playback-day settings apart. If failures from several channels feed it, the channels would read and write the same list. I am making it a `ConcurrentHashMap` keyed by guide id and playback days, because the loads finish off the main thread. The error branch should then hand out the placeholder for that key instead of just logging. The rest of the `loadEpg` chain still needs a look.

The test extends the existing placeholder test. It points `apiUrl` at a path under the test panel that fails ("gone/") and calls `loadEpg` on a fresh `ChannelItemModel`. It then waits until `getEpgs()` is non-null and non-empty. The method now declares `throws Exception` to allow for that.